Three screens (the old home, the new home and the new stats screen) each build today's step summary from the saved preferences by hand. The copies can drift apart. We want one shared way to get today's steps and coins, so every screen shows the same figures.

Right now HomeFragment, NewHomeFragment and NewStatsFragment each construct a Steps object inline in their view setup. Each passes getMTodaySteps() for both stepsTotal and stepsPerDay and getMCoins() for Coins. The construction is identical, which means any later fix, such as giving stepsPerDay its own value, has to be made three times. A missed copy would make one screen quietly disagree with the others.

I'll put the construction in a single extension on SharedPreferencesManager in the step.data package, next to Steps. Each fragment then just assigns its result to mBinding.steps. I prefer an extension to a new method on SharedPreferencesManager because it keeps the preferences class free of knowledge about Steps. Behaviour stays identical: the same getters, the same mapping. NewHomeFragment still reads mBinding.steps!! for its progress right after assignment, and it is non-null as before. Each fragment's import switches from Steps to the new function. A small test should check that the returned Steps carries today's steps in both step fields and the stored coins.